Some screens make their server calls from background work such as AsyncTasks, and they need a blocking post. Today the HTTP client only offers callback-based sending. These callers need to post form fields plus optional file uploads and get the response body back on the same thread, with failures surfacing as the app's own exception type.

Right now HttpClient's instance method request(url, params, callback) just hands off to send, which delivers the result through an HttpCallback. That is fine on the UI side, but code already running in doInBackground would have to build its own synchronous path. I'll add a static overload that takes a Context, a URL, a map of values and an optional map of files. It builds the same xutils f params object the callback path uses, so multipart uploads work the same way. Then it runs the existing execute against resolve(context, url) so the configured server address applies.

I'm making it static because callers in tasks have no client instance and don't need the progress or callback state. Null values in the map go in as null instead of the string "null", which differs from the String.valueOf loops other callers write. The files map may be null. Any exception gets wrapped with LockException.wrap so callers catch one type. A test should check that null fields stay null, that a null files map is handled, and that an exception from execute comes out as a LockException.